The signer loads the PKCS#11 token by building the internal `sun.security.pkcs11.SunPKCS11` class directly. On newer JDKs that constructor no longer exists and the internal package is not exported, so the code won't compile or run. Token loading should work again on current Java.

Right now `Signer` formats `CONFIG_SETTINGS_FORMAT` with the provider name and library path into `p11Settings`. It then passes those bytes through a `ByteArrayInputStream` into `new SunPKCS11(...)`. The provider is added to `Security` only if it reports services. That constructor, and importing `sun.security.pkcs11` at all, depends on JDK internals that modern module rules block. The supported way is to take the registered "SunPKCS11" provider from `Security.getProvider` and call `configure`. A leading "--" makes the argument inline configuration text instead of a file path. That lets me drop both the stream and the internal import, and keep the services check and registration as they are.

`configure` returns a new configured provider, so the later `Security.addProvider` call still applies. One edge case: if no "SunPKCS11" provider is registered, `getProvider` returns null, so this path probably needs a look. A test should confirm that a valid library path yields a provider with services, and that a bad path fails the same way it does now.